The raise-dispute screen has no way to report a problem. Its binding exposes no views, so the screen can't show the chosen help category, take a description, go back, or submit. Users who pick a help category need to describe their issue and send it in.

Right now ActivityRaiseDisputeBinding only passes the binding component, root and local field count to ViewDataBinding. Its Impl treats the root as a lone TextView with no id-mapped views, so nothing is reachable from code. The layout is becoming a LinearLayout with a back image, a category label, a description field and a submit button. Both the abstract binding and its Impl have to agree on that. The Impl registers the four ids in sViewsWithIds, maps five bindings, casts each index and hands indices 1 to 4 to the super constructor.

I'm adding public final, @NonNull fields named description, imgBack, issueCategoryTv and submit, assigned in the constructor. The names follow the layout ids, which lets the activity call binding.submit and binding.description. The constructor's parameter order has to match the order the Impl passes them in, because swapping the two TextView parameters would still compile and then silently bind the wrong views. The activity relies on these: it fills the category from the intent, finishes on back, and toasts when the description is empty. A test should inflate the layout and check that each field is non-null and of the right widget type.